When a profession update result comes back, the handler builds the fresh active state through an unclear four-argument constructor call that passes the args, a false flag, a bare 2 and a null. It should build the state from just the sending state's args and the flag, so the intent is readable.

The handler builds a new EditProfileProfessionDetailsActive from on.getArgs() and false. It then wraps that state with ContinueToStateFactory.continueToState so the machine enters the error state first and then moves on to active. The construction also passes two trailing arguments, the literal 2 and null. Their purpose is unclear. The 2 reads like a bitmask and the null like a marker, probably plumbing for default parameter values, and neither says anything about the state being built. Leaving them in place ties this call to how the state class handles defaults, and any reader has to puzzle over them.

I want to call the constructor with only the args and the flag. That means EditProfileProfessionDetailsActive must expose a public two-argument constructor with the same meaning as before. I still need to check this in the state class, along with any other callers that use the four-argument form. Behaviour should not change. A test should confirm that the handler still produces a continue effect to an active state carrying the sending state's args, with the flag set to false.